Encoding an image attachment makes a full-size copy of the bitmap before compressing it, even though the copy has the same dimensions as the source. That doubles memory use for large photos and can push the app toward out-of-memory failures. The encoder should produce the same JPEG output without the extra copy.

Right now the encoder calls Bitmap.createScaledBitmap with the bitmap's own width and height, and the comment says this is to preserve the aspect ratio. Scaling to identical dimensions changes nothing about the image. It only allocates another pixel buffer the size of the source, which is then compressed to JPEG at quality 100 and Base64-encoded with the DEFAULT flag. For a large photo that extra buffer is expensive. It is also never recycled within the lines I'm looking at, so it stays around until garbage collection. I will compress the original bitmap directly and update the comment to say the image is encoded at its own size.

I'm not adding a downscale or a maximum-dimension rule here. That would change the output, and nothing in this task asks for different sizes. The JPEG format, quality and Base64 flag all stay as they are. One thing to check: if createScaledBitmap returns the same instance when the dimensions already match, the old code may have been compressing the source all along, and this change is then mainly a cleanup. A test should encode a known bitmap and confirm that decoding the Base64 string gives a JPEG with the same width and height. It should also confirm the output still contains line breaks, since Base64.DEFAULT wraps lines.